The mapper that turns service operations into list items no longer builds, because its calls to the item models and to the amount-formatting helper use argument names the models and helper don't declare. This covers service operation items, interest rate change items and deposit service items. The module needs to compile again, and every field must keep the exact value it gets today. That includes status text, product title, plastic and clickable handling, renewal formatting and the new end date. Until it builds, the operations history screen can't ship.

Today ServiceOperationMapper builds three kinds of item. ServiceOperationItemModel comes in two branches: listed service types, which are always plastic and clickable, and all others, where clickability depends on the type being PHYSICAL_PLASTIC or CARD_ACTIVATION. InterestRateHistoryItemModel is built when percents changed on a deposit. ServiceDepositOperationItemModel covers closings, percent payoffs and renewals. Every call uses named arguments such as externalTransactionName, productName, iconResId, accountTo, isPlastic, isClickable, typeIconId, newInterestRate, accountFrom, isRenewal and renewalDate. The call to OperationMapperHelper.getFormattedAmount passes needPrefix, operation and decimalPlaces. The helper's own body reads withPrefix, operationType and currencyDigit, so those names cannot resolve, and the model calls are probably just as stale.

The item models now share one vocabulary: title, subtitle, iconRes, date, dateTitle, statusText, statusTextColor, operationType. Other mappers that build the same families of model need the same treatment: FinancialOperationMapper, AuthOperationMapper, InterestRateHistoryItemMapper, and the filter model built in ContractOperationsFilterModel. So the fix is to rename the arguments at each call site to the declared names. I could instead rename the model parameters back to the old names, but that would break every other mapper and probably the adapters that read these fields. Switching to positional arguments would also compile, but one reordered parameter would then silently swap values. Named arguments matched to the declarations are the safest choice.

The risky part is mapping each old name to the right new one without changing any value. For the listed branch, externalTransactionName becomes title and productName becomes subtitle. The status string from getStatusText now goes into statusText, and getProductTitle goes into productTitle. Before, getStatusText went to statusNameRus and getProductTitle went to statusText, so I have to be careful not to cross them. isPlastic becomes statusTextVisibility and isClickable becomes withDetails. The external transaction name becomes operationType. In the other branch, the local isPlastic flag still drives withDetails, statusTextVisibility stays false and operationType stays empty. For interest rates, new and old rates become interestRate and interestRatePrev, in that order.

For deposits, the external transaction name feeds title, description and operationType. The product title feeds subtitle. isRenewal becomes isExtending, and renewalDate becomes newDateOfEnd, which is still null unless the operation is a renewal. The amount logic stays as it is. For renewals the text is the unsigned amount from FormattingUtil.formatMoney, uppercased. Otherwise I call getFormattedAmount with withPrefix equal to !isRenewal, which is always true in that branch. Closings and positive percent payoffs keep their negated amount in the icon, the colour and the formatted text. Empty strings for dateTitle and the zero default dates stay as they are.

Beyond this file, the sibling mappers get the same renames. The helper swaps toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), and ContractOperationsFilterModel needs a non-null assertion when reading from a parcel. It's worth checking that no adapter still reads the old property names.

Tests should pin down the mapping, not just compile it. For a listed service operation, check that title, subtitle, statusText and productTitle carry the right source values, with withDetails and statusTextVisibility both true. For a PHYSICAL_PLASTIC operation outside the list, check withDetails is true and statusTextVisibility is false. For a percent change, check that interestRate and interestRatePrev are not swapped. For a deposit renewal, check that formattedAmount is the uppercased unsigned amount and newDateOfEnd is set. For a closing, check the negative sign and that newDateOfEnd is null.